The FilterStage method that picks component values from E-series tables is named computeResponse. Its abstract signature names the parameters frequencies, reData and imData, so it looks like a frequency-response routine. That is misleading next to computeComponentResponse. It should be renamed to say what it does, across all stages and callers.

In this highpass stage, computeResponse takes a capacitor range, a resistor range and a q range. When rRng is null, it sets nominal part values. The constructor calls it with nulls to fill in parts that start at -1, and the default branch of the rounding switch calls it again to reset. Nothing here computes a response. The abstract declaration in FilterStage still uses frequency/real/imaginary parameter names, which look copied from computeComponentResponse. That is why readers confuse the two. I could just fix the parameter names, but the method name itself is the problem, so I rename it to computeValues. I also rename the abstract parameters to capSeries, resSeries and indSeries.

Because the method is abstract and overridden with @Override, every stage has to change in step. That covers the constructor calls, the self-calls in the default branches, the override signatures, the reset-button caller in the UI, and FilterStageTest. The comment about -1 placeholders in the constructor should name the new method. Behaviour stays the same, so the existing test, which calls the method with E24 tables and checks Q and the reference frequency, only needs the new name. Any remaining computeResponse references elsewhere in the project still need a look.